The audio trim drag test repeats, inline, the whole routine for picking a 20 s song in the library: opening the music picker, creating the file, faking its duration and selecting it. Other tests need the same setup, so it should be shared rather than copied, keeping the tests short and consistent.

Right now audioTrimBoardDragMovesTheStartOfTheMusicInItsFile opens the audio tab, clicks root_operate_bgm, creates song.mp3 in the files dir, registers a 20000 ms duration with ShadowMediaMetadataRetriever, builds a MusicDataItem with that path and sourceLength 20000, selects it through MusicDataViewModel and idles. Its own comment says this mirrors musicPickedInTheLibraryIsAddedToTheProject, so the same steps probably live in more than one place. I want one helper, pickSong, that takes the audio view and a song name, so the call becomes a single line fed by openAudioTab(). The same clean-up is happening for subtitle setup in the effect boards tests.

The helper has to keep every detail this test depends on: the file name built from the name argument (here "song", giving song.mp3), the 20 s duration in both the shadow metadata and sourceLength, and the idle after selection so the music panel is shown before audio_bgm_trim is clicked. The test's later assertions stay unchanged and should still pass, which shows the helper reproduces the setup exactly.